Trimming a video that isn't an MP4 hangs. Picking a Matroska, AVI or MPEG-TS clip and pressing trim leaves the progress dialog up indefinitely, because the parser keeps reading and never finishes. Such files should be rejected quickly as a normal I/O failure so the screen can report that the edit failed and let the user try again. The trim should also release the source and output files even when writing fails. Its documentation should say that start and end are in seconds, since that is what callers pass.

Today `genVideoUsingMp4Parser` hands the source path straight to `MovieCreator.build` through a `FileDataSourceViaHeapImpl`. Nothing checks the container first. mp4parser does not stop on a Matroska, AVI or MPEG-TS file; it keeps reading without end, so the background task never returns. The output side is also fragile. If `writeContainer` throws, the `FileChannel` and `FileOutputStream` are never closed, and the data source is never closed on any path. The javadoc calls the parameters `startMs` and `endMs`, but callers pass seconds. The activity's `end = 1000` fallback shows the same confusion.

I'll sniff the file before parsing. An ISO media file opens with a box whose size is bytes 0–3 and whose four-character type is bytes 4–7. I read the first 8 bytes and accept only `ftyp`, `moov`, `mdat`, `free`, `skip` or `wide` as the type. A file shorter than 8 bytes, or with any other type, gets an `IOException` naming the file. The method already declares that exception, so I'm not adding a new failure path. Matching on the file extension instead would miss renamed files. Bounding the parser with a timeout would still waste work and leave a thread running. I'll keep the data source in a local so a `finally` around `writeContainer` can close it along with the channel and stream. That only covers the write step, though; an exception during cropping would still skip it. The activity's failure branch, the Toast and the `end = 1` fallback belong with this. I should probably also check that `startTrim` turns the exception into the null result the activity expects.

Tests should cover three cases. A file starting with a Matroska or TS header throws promptly instead of hanging. A file under 8 bytes throws. A real MP4 beginning with `ftyp` still trims to a playable output.